The settings test walks through the screens but never checks that the about row and the notice switches carry their visible labels. A row could lose its "关于多多" or "振动" text unnoticed. The test should fail when a settings row stops naming what it does.

Today SettingActivityTest starts the settings activity, follows each screen's intent, and asserts on the target class names. After that it moves on to the QQ-binding checks against StubServer. Nothing looks at what a row actually displays. So if a layout drops or renames a label, the test still passes even though the user would see an unnamed row.

I plan to check the label inside the row's own container rather than searching the whole window. That ties each text to the right control. For the about row, I gather the texts under id_rl_about_update_version_layout and expect "关于多多". A switch like id_cb_notice_vibration probably carries no label of its own, so I read its parent view and expect "振动". That needs a MsgNoticeSettingActivity built through Robolectric. It also needs the SettingsTests.texts helper, which I still need to confirm collects nested TextView text. The test changes need imports for assertTrue and View.